Gift counts in the local database get mixed up between users. The user gift list table treats a gift's id as unique on its own, so when a second user's entry for the same gift is saved it overwrites the first user's row. Deleting or updating one user's gift entry also hits every user's row with that gift id. Each user should keep their own count for each gift. Saving, updating or deleting an entry for one user must leave other users' entries for the same gift untouched.

Today `UserGiftItemEntity` declares `giftId` alone as its `@PrimaryKey`. The generated access code follows from that. The deletion adapter binds only `giftId` and runs `DELETE FROM t_user_gift_list WHERE giftId = ?`, so removing user A's entry also wipes user B's row for the same gift. The update adapter binds all six columns and then `giftId` again as parameter 7 for the WHERE clause, with the same effect. Inserts collide on that key, so a second user's save replaces the first user's row.

The fix is to make the key describe what a row actually is: one user's holding of one gift. I'll set `primaryKeys = ["userId", "giftId"]` on the entity and drop the single-field annotation. I could instead add a synthetic auto-increment id and keep `giftId` lookups, but then the replace-on-conflict saves would no longer deduplicate a user's repeated saves of the same gift. A composite key keeps upsert semantics scoped per user. The delete then binds `userId` at 1 and `giftId` at 2 with `WHERE userId = ? AND giftId = ?`. The update keeps its six SET bindings but binds `userId` at 7 and `giftId` at 8. If either value is null, `= NULL` never matches and nothing is touched, which is acceptable because both fields are `lateinit` non-null in Kotlin.

The table's schema changes, so the database version has to go from 32 to 33. How existing installs move to the new version still needs a look; if it relies on destructive migration, the cached gift list is simply rebuilt. A test should save the same `giftId` for users "a" and "b" with different counts, then check that `getUserGiftItemEntityList("a")` returns only a's count.